ContactDataValidatePerformer takes a generic AsyncHelper as its async dependency, even though it works alongside contact lookup. It should take the contact-lookup-specific async helper instead, so the validate flow shares the lookup feature's async handling and the wiring stays consistent.

Right now ContactDataValidatePerformer keeps its asyncHelper field, and the matching constructor parameter, typed as the generic AsyncHelper. It already holds a ContactLookupPerformer, so it sits in the contact lookup feature. The async helper it should use is probably ContactLookupAsyncHelper, the one scoped to that feature. I want to change both the field type and the constructor parameter to ContactLookupAsyncHelper. I don't want to leave the field generic and cast at the call sites, because that hides the dependency and would fail only when the code runs.

Only this file changes, so each place that builds ContactDataValidatePerformer must already be passing a value the new parameter accepts. That could be through a DI binding or because ContactLookupAsyncHelper is compatible with what callers supply today. I still need to check each call site and every use of asyncHelper inside the class, to confirm that the methods they call exist on ContactLookupAsyncHelper. A test should build the performer with a ContactLookupAsyncHelper and check that validation still runs its async work through that helper.